The recovery task test for the offering catalog search index is flaky. While it polls for the index to recover, a search can succeed on a freshly rebuilt but still empty index, and the test then fails at once instead of waiting for the refill to finish. The test should keep polling until the expected hit appears or the time runs out.

Right now the loop sleeps 100 ms and then asserts that searching "java" returns exactly CatalogFixture.javaEntryOid, breaking on success. It only tolerates an IOException, which means the index is still corrupt, and it rethrows that once i passes 100. The recovery has a middle state, though: the index is rebuilt but not yet refilled, so search returns an empty list without throwing. In that window the assertEquals fails right away and the test breaks even though recovery is running fine.

Catching AssertionError as well would work, but it would mix assertion failures into the retry logic. I'd rather treat any non-matching result as "not yet". I'll keep the latest result in a hits variable, set it to null on IOException, and loop while i <= 100 and hits doesn't equal the expected list. The single assertEquals then runs after the finally block that shuts the scheduler down. If recovery never finishes, the failure message shows the last observed hits, either null or an empty list, instead of a rethrown IOException. This needs a java.util.List import, and a short comment in the loop explaining the two transient states.